The preference store can write a value of any supported type under a key, but it has no typed way to read one back. Callers must reach into the underlying SharedPreferences and pick the matching getter themselves, which duplicates the store's type handling and makes mismatched reads easy. Other code also expects short aliases: `get`, `put`, `putLong`, and a `getDb` accessor for the underlying preferences. Reading back must use the same rules as writing, including doubles and a null default. The store's imports and null-check call also need to use readable Kotlin runtime names.

Right now `putValue` checks the key with `k.e` and then picks an editor method based on the value's class. Per its comment, a null value goes down the String branch and an unsupported type throws UnsupportedOperationException. The only read helpers are `getPreferences` and `getDouble(SharedPreferences, String, double)`. So every caller that wants a stored value back has to repeat the type dispatch. I want a generic `getValue(key, defaultValue)` that uses the default's class to choose the getter, mirroring the write side. Integer, Long, Boolean and Float map to their SharedPreferences getters. Double goes through the existing `getDouble` so both directions share one encoding. Anything else, null included, reads as a String. This keeps one dispatch point instead of a family of typed getters that could drift out of step with `putValue`.

`get`, `put` and `putLong` only delegate to `getValue` and `putValue`, and `getDb` returns the same `preferences` field as `getPreferences`. That way callers using either name see identical behaviour. `putLong` boxes its argument and goes through `putValue`. I'm switching `k.e` to `Intrinsics.checkNotNullParameter` because it performs the same key check under a readable name. Other classes get the same import cleanup.

There are edge cases a test should pin down. A non-null default of an unsupported class fails its cast to String. Reading a key with a different type than it was written with will probably throw from SharedPreferences. A round-trip test should cover each supported type, check that a missing key returns the default, that a null default on a missing key returns null, and that a double survives `put` followed by `get`.